The data-binding classes for the gift effect layouts carry names like ShowEffectBinding2 that do not match their layout files, such as layout_show_effect. This makes them hard to find and confusing to use. Each binding should be named after its layout, following the usual data-binding convention, and every user should be updated to match.

GiftEffectView inflates R.layout.layout_show_effect through DataBindingUtil.inflate, attaches the result to itself, and keeps it in mBinding typed as ShowEffectBinding2. That name has an unclear "2" suffix and does not follow the layout name. The normal data-binding rule derives the class name from the layout file, so layout_show_effect should map to LayoutShowEffectBinding. Renaming the abstract binding class fits better than adding an alias or a subclass, because the class is only a thin holder of view fields and static inflate/bind helpers. Keeping two names would only add to the confusion.

In this file I need to change the import, the type of the mBinding field, and the type argument on the inflate call. The layout resource, the parent, and attachToRoot=true stay as they are, so the later findViewById calls still find their views. Elsewhere, VideoEffectBinding extends the base class and needs the new supertype. SelfSendGiftAnimalBinding2 should get the same treatment and become ViewSelfSendGiftAnimalBinding. Any remaining references probably still need a project-wide search. A build plus a smoke test that inflates GiftEffectView would confirm the rename. The cast in bindWithComponent still only succeeds for views inflated from layout_show_effect.